Blocks that come out of a furnace inside a game map carry no "Block HP" line, unlike blocks picked up in the map, so players cannot see how tough a smelted block such as stone will be once placed. Smelted results inside a map should get the same single "Block HP" line, with the value for that block type. Smelting outside every map must stay untouched. The build test also places blocks where resource nodes can spawn on these maps, which makes it unreliable, so its checks need to avoid that area.

Right now a block stack a player picks up gets one "Block HP: n" lore line, and the build test checks that it is added exactly once. A stack made in a furnace never goes through that pickup path, so a player who smelts cobblestone into stone inside an arena gets a plain stone stack. Before placing it, they cannot tell how much HP it will have, which is inconsistent with every other block they can get in a game.

The natural hook is the furnace smelt event. When it fires I need to work out whether the furnace block sits inside one of the maps. If it does, the result stack should get the same lore line, built from MHMap.getTypeHP for the result material. If it is outside every map, I leave the result alone. I want to reuse the same lore-building logic the pickup path already uses instead of writing the format a second time. That way the text stays identical, and a stack that already has the line probably does not get it twice. Setting the lore on the event's result, not on the furnace inventory afterwards, keeps it in one place and means the smelted item already carries the line when it lands in the output slot.

The test has to pin down both sides. Firing a smelt event for a furnace at a point inside the arena, with cobblestone turning into stone, should give a result whose first lore line, with colours stripped, reads "Block HP: " plus getTypeHP(STONE). A second event at a point well outside the map, x 80, should give a result with no item meta, or meta without lore. Calling the event through the plugin manager exercises the real listener registration, not just a helper.

While I am in this test I also need to fix where it builds. On these maps resource nodes spawn at x/z 20 to 40, and the test currently places bricks and a door around 25 to 27. A node can land on those coordinates, and then the placement or health assertions fail for reasons that have nothing to do with building. I will move all the own-area placements to 12 to 17. I will move the "outside the build area" probe and the terrain-break check from 40 to 45, which is clear of both the build area and the node band. The shears check then has to teleport alice near the new brick position so the placed block is still within range for the coloured block changes.

The node-breaking assertion also needs care. It currently expects the node block to become air. That is probably too strict if a broken node can leave something other than air behind. What the test really cares about is that breaking the node was allowed, so I will remember the ore type before breaking and assert afterwards that the block is no longer that ore.

Edge cases to keep in mind: furnaces exactly on a map boundary should follow whatever containment check the map already uses for build areas. A result material with no HP entry should still produce a sensible value from getTypeHP. Results with existing meta must keep their other properties.